The "uses_ar_backend" metadata flag is decided per country only, so every app build in a country gets the same answer. Remote config should be able to turn the AR backend on or off for particular app versions, which allows staged rollouts and rollbacks without shipping a new release.

In ApaMetadata, mUsesArBackend comes from UsesArBackendParser, which is built only with countryAbbrv and then parses the "uses_ar_backend" JSON string. Because the parser never sees the running build, any version-based rule in that config cannot be checked. The version code that matters is com.draralor.imk.lib.BuildConfig.VERSION_CODE, and I pass it into the parser's constructor next to the country. That matches how the country is already injected. It also keeps the parser free of BuildConfig, so a test can hand it any version code.

The parser needs a second constructor argument and logic that compares a version entry in the JSON against the code it is given. That code lives in another file. If the config has no version rule, the parser should probably fall back to the country-only result so existing metadata behaves as before. I still need to check whether the parser has other callers. Tests should cover a country with no version rule, a version inside the enabled set or range, a version outside it, and malformed version data.